The binding classes' setVariable methods match variable ids against hard-coded integers like 12 and 5. If the generated id table is renumbered, for example when a layout variable is added or renamed, those numbers silently point at the wrong variable and setVariable no longer works. The wanted outcome is that bindings always follow the project's generated variable ids.

In ImageTextBinding.setVariable, id 12 sets imageUrl and marks dirty bit 0x1, and id 5 sets titleValue and marks bit 0x2. Each branch also calls notifyPropertyChanged with the same literal and then requests a rebind. Any other id returns false. The literals are only correct while the generated BR class happens to assign imageUrl to 12 and description to 5. The fix is to compare against BR.imageUrl and BR.description and notify with those same constants. This requires importing com.mm.montyjets.BR. The other choice would be to keep the numbers and re-check them on every BR change. That only postpones the breakage.

The sibling bindings use hard-coded literals as well and need the same swap. These are GuidelineImageBinding, DraweeItemBinding, ActionButtonBinding, EmptyLegDetailBinding, SpacerHeightBinding and EmptyStateBinding. The comments that name ids 12 and 5 will go stale and should be reworded. The dirty bits, the casts and the false return stay unchanged. A test should call setVariable with BR.imageUrl and BR.description and check that it returns true. It should also check that each call notifies with the matching BR id, and that an unrelated id returns false.